The stored attempt record keeps its answers as an untyped list. Code that replays the record to the quiz bank, and code that loads it from storage, has to take the list on trust. The answers should be a typed list of quiz submissions, so these callers compile against the real element type.

AttemptRecord is a plain Java class with public fields. Its answers field and its constructor parameter are a raw ArrayList. The outbox side is probably being reworked: QbClient now gains a submitAnswers that takes a List of QuizSubmission. CloudOutbox's loadRecords builds an ArrayList of QuizSubmission with toCollection(ArrayList()) and passes it to the constructor by position. With the field raw, Kotlin sees a star-projected ArrayList<*>. That gives no guarantee, so passing record.answers on to submitAnswers relies on an unchecked view. I'll type both the field and the constructor parameter as ArrayList<QuizSubmission> and import app.quiz.catalog.QuizSubmission.

I keep it a concrete ArrayList and do not widen it to List. The loader already produces an ArrayList, so other constructor callers that pass one keep compiling. The stored JSON format does not change. A test should load a record saved with a null selectedIndex. It should then check that the typed answers reach submitAnswers with the same questionId, correct, timedOut and answeredAt values. Other places that construct AttemptRecord still need a look.